In the register colour-choice screen, a row whose question has fewer than three options (or none) still shows the three buttons with whatever colours and click handlers were left from an earlier row the view was bound to. Users then see stale selections and can tap buttons that act on another question. Such rows should show plain, unselected, non-clickable buttons.

The bind code sets the title and loads the image, then returns early when `options` is null or has fewer than three entries. The early return keeps the `get(0)`, `get(1)` and `get(2)` calls in range, but it skips everything that styles and wires `tvOne`, `tvTwo` and `tvThree`. This is probably a recycled list item, so those buttons keep the last row's background, text colour and click listener. The nearby comment says the colours come from the model on every bind, and the short branch is the one path that breaks that rule.

I could hide the buttons, but then the other branch would have to make them visible again, and the layout would change. Instead I reset them in the early-return branch to the unselected look, a white background with `color_333333` text, which should match the unselected state the normal path uses. I also clear their click listeners with null. A test should bind a three-option row, select a button, rebind the same view to a short row, and check that every button is white, unselected and does nothing when clicked.